Registration drops the purpose of joining. The sign-up form should let a new user pick a goal and a marital status, and both choices should reach the server with the registration so they are stored on the account. Separately, the nickname request sends "sex", but the server expects a "type" parameter, so suggested nicknames don't match what is asked for.

At the moment `register` posts only phone, code, password and sex. Whatever the purpose form collects never leaves the client, so the server has nothing to store for goal or marriage. The fix is to add `goal` and `marriage` as String parameters and pass them as extra key/value pairs in the same `post` call. The call already takes a flat list of key/value pairs, so no new request type is needed. Callers that have no purpose to send, such as the server test helper, pass null for both. I still need to check how `post` handles null values, probably by skipping them or sending them empty. `RegActivity` has to read the selections from its purpose view and pass them in.

`getNickname` currently names its argument `sex` and sends it under the "sex" key. I'm renaming both the parameter and the key to `type`, so it matches what the server reads. Callers passing an int still compile, but their meaning needs a look.

A test should register through the form and pick the second goal and marriage labels from the server. It then asserts that the stored user has goal "marriage" and marriage "divorced".